Putting an item into a card block does not consume it from the player's held stack, so items get duplicated. Taking the item back out just deletes it instead of returning it to the player. Placement should use up one item (except in creative mode), and removal should give the item back.

On the server, the place path calls `cardBlockEntity.setStack(stack.method_46651(1))`. That takes a one-count copy of the held stack and leaves the original untouched, despite what the comment claims. Each placement therefore creates an item from nothing. The removal path only calls `removeStack()`, so whatever sat in the block is lost. To fix placement, I keep the copy and then decrement the held stack with `method_57008(1, player)`. That call respects creative mode, which is better than shrinking the stack directly because creative players should keep their item. I also correct the comment.

For removal, I hand the block's stack to the player's main hand with `method_6122` before calling `removeStack()`. The order matters, since the stack has to be read before it is cleared. I still need to check whether `removeStack` changes the same object `getStack` returns; if it does, I need a copy. This path probably only runs when the hand is empty, because otherwise setting the main hand would overwrite what the player holds. That also needs a look. A test should check three things: a survival player's stack drops by exactly one, a creative player's stack stays unchanged, and removal puts the item in the player's hand and leaves the block empty.